When a chat room page is loaded, the shared title is cleared at the start and then built up piece by piece while the page tokens are parsed. Anything that reads the title during the load sees an empty or partial title. The title should only change once the page is fully built, and it should change to the complete text.

Right now load() sets the static title to an empty string first. Each text token that arrives while inTitle is set is then trimmed and appended to that same field. Along the way the method resets elements, links, buttonForms, focus, scroll and cx, and it fetches the page's images through conn, which can take a while. For that whole time the shared title holds "" or a partial string. Probably a paint or another thread reads it in the meantime. If the load throws partway, the old title is already gone and a fragment is left behind.

I will collect the text into a local pageTitle and assign title only after the token loop ends. I am not reworking the other fields this way. They are still reset at the start, so the title is the only thing that becomes deferred. For an edge case, a page with no title tokens still ends with an empty title, just as today. The javadoc should say that the title is set last. A test should load a page with a title split across several tokens and check that the final value is the trimmed pieces joined together. It should also check that the title still holds its previous value until load returns.